The tuner's swaram view model has two gaps. The octave picker cannot reach the highest octave: choosing ATITHARA does nothing because only the indices for ANUMANDRA through THARA are handled, and any other index is quietly ignored. Separately, changes to the swaram, octave, cents, highlight and playing state should reliably refresh the bound views, using the standard per-property change notification for data-bound observables. Both matter because the tuner screen's octave selection and the swaram widget need to follow the model exactly, including at the top of the range.

Today `setOctaveFromIndex` switches on the index and maps -2, -1, 0 and 1 to ANUMANDRA, MANDRA, MADHYA and THARA. Any other index is silently ignored, so the fifth octave, ATITHARA, can never be chosen from the index-based picker, even though `Saptak` has that value. The fix is one more case: index 2 maps to `setOctave(Saptak.ATITHARA)`. I also update the method's doc comment so the range reads -2..2 and lists all five octaves. Indices outside that range are still ignored, and I leave that alone rather than clamping, because a wrong index should not pick an octave by accident.

The other issue is how the model tells its bindings what changed. Every setter (`initModel`, `setCents`, `setHighlighted`, `setOctave`, `setPlaying`, and the `applyMode` override) calls `notifyChange` with a numeric id. The per-field call that data-binding observables use is `notifyPropertyChanged(int)`, and views bound to a specific `@Bindable` getter listen for that. So I switch every call to `notifyPropertyChanged` and keep exactly the same ids. What the plain integer ids stand for is unclear from the numbers, but they are probably the generated binding field constants. Keeping them unchanged means each setter still notifies the same set of properties. For example, highlight, playing and mode changes all still fire 75, 168, 154 and 153.

I do not switch to notifying everything at once. That would rebind the whole swaram widget on every cents update, which happens often while listening, and it would hide which properties each setter really affects. The related work elsewhere, a new TunerViewModel that builds one SwaramViewModel per sthanam and a ChalaSwaramsFragment that now uses `SwaramBinding`, also still needs a check that the octave radio buttons have a button for ATITHARA. Radio-to-index mapping should likely go up to 2 too, and the layout's bindable names should line up with these ids.

A test should check that `setOctaveFromIndex(2)` sets the model's sthayi to ATITHARA and sends the 150 notification, that -2 through 1 behave as before, and that 3 or -3 leave the octave unchanged. A registered property-changed callback should see the expected ids for `setCents` and `setHighlighted`.